The app has several near-identical handler wrapper classes spread across packages: DelayHandler, DelayedHandler, LooperHandler, MessageHandler, UiHandler, WeakHandler and WorkHandler. Screens each pick a different one. We want all callers, this ad overlay included, to use one shared handler so behaviour is consistent and the duplicates can go.

This ad layout holds its countdown handler as a DelayHandler. The hosting splash activity creates that handler and passes it into show(h, duration). The layout then relies on it to route message 11 back to updateCountdown() and to treat message 2 as "ad closed." Because the splash screen is switching its timer field to the consolidated com.obdera.framework.util.SafeHandler, the parameter type here has to change too. Otherwise the call no longer compiles. So I am changing the import, the timer field and the show signature together. The countdown logic, including the extra tick absorbed by onPageFinished, stays as it is.

I am deliberately not adding an adapter or keeping DelayHandler as a subtype, because the goal is to remove the duplicates. I still need to confirm that SafeHandler exposes the same send, delay and remove methods this layout calls on timer. HomeFragment used to import a different SafeHandler from framework.utils but now names com.obdera.framework.util.SafeHandler by its full name, so that collision is already handled elsewhere. A test should confirm the countdown still finishes and still sends the close message.